The app can invite retained users to a user test, but new users cannot be invited. It also does not remember how far a user got with such an invitation. We want new users invited too, under a remote switch that is off by default. Their invitation progress should persist across launches so they are not prompted again.

Preferences already holds similar per-user flags, such as passed survey ids and the rate-app reject timestamp, all backed by sharedPreferences. There is nowhere to keep the state of a user-test invitation. I'm adding a property that reads a string under a new USERTEST_INVITATION_STATUS key and writes the enum's name through the existing edit helper. I'm storing it as a string name, not a boolean. That way the splash-side UserTestInvitationStatus can express more than "invited or not", and an absent value (null) maps to INITIAL through its parseString. The parser has to handle unknown or stale names by probably falling back to INITIAL, so a renamed constant cannot crash startup.

Alongside this, Settings gains an open isInviteNewUserToTest that defaults to false. FirebaseSettings backs it with the "usertest_is_invite_new_user" remote flag. The key constant still needs declaring next to the others. A test should pin down the round-trip of every status and the INITIAL default when nothing is stored.